Three small problems in Job_Helper need fixing. When feedback submission fails, the error toast appears but the loading dialog stays on screen. Stopping audio playback leaves a fresh MediaPlayer object behind. The cursor used to read a file's name from a URI is never closed.

In the feedback sender, the Response.ErrorListener only calls MY_TOAST_CENTER with the error message. Nothing tells the caller to dismiss its loading dialog, so after a network error the user is stuck behind a spinner. The success path probably signals the screen through myInterface.Set_Data, so I'll send the same kind of signal from the error path: an empty HashMap, the "LOADING_DIALOG_DISMISS" key, and send_view. Whichever way the request ends, the dialog goes away. A test should force a failed request and check that the dismiss callback fires.

In the playback cleanup, fPlayer is released and then set to a new MediaPlayer(). That creates an unprepared player nobody uses. Setting it to null instead matches the surrounding null check, and code that plays audio later probably creates its own player, though that still needs a look. In the file-name lookup, the cursor from contentResolver.query is handled with let, which never closes it. Switching to use closes it automatically, including on exceptions, and leaves the body's logic unchanged.